In the video block list, the PTZ control toggle sometimes vanishes from "ball" cameras after scrolling. Once a row has shown a non-ball camera, it keeps the toggle hidden even when it is reused for a ball camera. Ball cameras should always show the PTZ toggle and other cameras should never show it.

Right now the bind code in VideoBlockAdapter sets the tags on the PTZ views and hides video_ptz_control whenever data.getVideoType() is not "ball". A null type counts as not ball. Nothing ever sets the toggle back to visible. RecyclerArrayAdapter reuses view holders, so a row that once bound a non-ball camera stays GONE when it is later bound to a ball camera. That is the disappearing toggle.

The fix is to set the visibility on every bind, in both directions: VISIBLE for "ball" and GONE for everything else. I keep the constant-first equals so that a null type still falls to GONE without a null check. I could add an else branch to the existing if, but one ternary assignment shows more clearly that the state is always written. A test should bind a non-ball item and then a ball item to the same holder, and check that the toggle ends up visible. It should also check that a null type gives GONE.